CarrierController downcasts its port controllers to CompositionUnit before calling dispose() and getStatusPanel(). This couples the carrier to a concrete class. It will also throw a ClassCastException for any port controller that is not a CompositionUnit. The carrier should work with any AbstractController, so that new unit types can be plugged into a port without breaking disposal or status-panel collection.

Today the carrier casts each controller to CompositionUnit in two places. One is inside the Runnable handed to the executor, where it disposes the controller. The other is in the loop over getUnitMap().size() that looks up each port through getPortController(new ModulePortId(i)) and collects its status panel. That import and the two casts are the only things tying this file to CompositionUnit. The casts appear to exist because dispose() and getStatusPanel() once lived only on CompositionUnit. I'm assuming AbstractController now declares both, since other files are not touched here. The cleanest fix is to call them directly on the AbstractController reference and drop the import.

I'm not adding instanceof guards, because those would silently skip ports that aren't CompositionUnit. That would change which panels end up in the frame. The loop still goes in port order, and null handling from getPortController is the same as before. A test should mount a plain AbstractController subclass in a port. It should check that its status panel is collected in order and that dispose is invoked through the executor.